The list screen for major selection spaces its rows through a utility call, `f_2.a(8F)`, whose name says nothing about what it does, and the same unclear helper appears on other list screens. Maintainers want it written as the library's documented dp-to-pixel conversion, so the spacing code is readable and easy to keep up.

In `MajorFirstFragment`, `initList` sets up the recycler view and then adds a `SpaceItemDecoration` with zero horizontal spacing and a vertical gap of `f_2.a(8F)`, imported from `com.blankj.utilcode.util`. The name is unclear. Because of how it is used, it is probably a dp-to-px conversion. I'll switch the import to `ConvertUtils` and call `ConvertUtils.dp2px(8F)`, which is utilcode's documented call for this. Wrapping the unclear helper in a local extension would keep the odd name alive, so I won't do that. I should still confirm that `dp2px` returns the integer type that `SpaceItemDecoration` expects.

The same spacing call appears in the news, notification, school-follow, search, research, course and enter-school screens, and they need the same fix. Some of them also use `l0` and `ToastUtils.r`, which read as `setOnItemClickListener` and `showShort`. In this file only the spacing changes; paging and the footer stay as they are. A check should confirm the project compiles with `f_2` gone and that the row gap is still 8dp at different screen densities.